Many click listeners and callbacks in the pay and home screens call setVisibility with bare numbers such as 8 and 0. Readers need comments to decode them. I want these calls to state their intent directly, so the screens are easier to read and keep up to date.

Right now PayTab2ClickListener sets the pay type to 2 and swaps the two option icons. It then hides the amount text with setVisibility(8) and shows the price text with setVisibility(0). The comment above those calls explains that 8 means GONE and 0 means VISIBLE before stating that only the price text shows. The same pattern shows up in the Tab3 listener, the train pay listeners, TimeListCallBack, the add-card listeners and the home city panel code.

I will use View.GONE and View.VISIBLE in place of the literals. They are the same integers, so behavior does not change. The comment can then lose its decoding part and keep only the intent, which is that only the price text shows. View is already imported here because the class implements View.OnClickListener. Files that reach View only through OnClickListener or not at all, like TimeListCallBack and HomeCityCallBack, need an android.view.View import. The resource IDs passed to setBackgroundResource stay as they are. A test only needs to confirm that after a click the amount text is GONE and the price text is VISIBLE.